When rows are split into several batch buffers, a buffer can still end up larger than the maximum buffer size. The running size after a flush forgets the row that caused it, so later batches can overflow. Every batch should stay within the limit.

In the loop, each row's column size (bTypedValueListSize), added to the running total bSize, is compared against maxBufferSize before it joins bSize. When it would overflow and tmpValueListBatch is not empty, the current batch is flushed through createExecuteBatchBufferPs. bSize is then reset to the header size from sizeOfHlBuffer(typedValueList), and tmpValueListBatch is cleared. The row that triggered the flush probably still goes into the new batch after the if/else. Its size is never counted, so the next batch undercounts by one row and can pass the limit.

The fix is to seed bSize with the header size plus bTypedValueListSize. That keeps the two branches in step: both end with the current row counted. I'd still confirm that the row really is added to tmpValueListBatch after the branch. A lone row larger than the limit still gets its own batch, because of the non-empty guard. A test should pick row sizes where the first flush happens and the second batch, counted without the carried row, would just exceed maxBufferSize. It should then assert that every produced buffer stays under the limit.